The popup's title visibility is set using the raw integers 0 and 8 in two places, and one of them needs a comment to explain them. The visibility should be written with the named View constants, so readers don't have to remember what the magic numbers mean.

In MultiLevelSelectPopup2, both the dialog path and the dropdown path set the title's text, then call titleView.setVisibility with isTitleVisible() ? 0 : 8. Only the first spot has a comment saying these are View.VISIBLE and View.GONE. The second is bare, which is easy to misread. Behaviour is fine. The problem is readability, and keeping the two call sites consistent.

I'll put View.VISIBLE and View.GONE in both spots and drop the explanatory comment, since the constants explain themselves. The values are identical, so the null check on titleView, the dialog.show() call and showAsDropDown(view) all behave as before. View is probably already imported, but I'll check. The same literal-8 pattern sits in HeightAnimator's collapse callback, where it also becomes View.GONE and the comment loses its parenthetical. No new test is needed. An existing check that the title is hidden when isTitleVisible() is false should still pass unchanged.